The media session's bitmap loader is an unclearly named class, `o2_2`, from the `mediasession` package. It is built in `PlaybackService` and cast in `ActionDispatcher`. Both places should use the standard Media3 `SimpleBitmapLoader`, so that the session's artwork loading relies on the library type and the code is easier to follow.

Today `PlaybackService` creates an `o2_2` and passes it to the session as the bitmap loader. In `ActionDispatcher`, case 5 casts `session.d` to `o2_2`, calls `getClass()` on it, and then returns `mf.i_2.P(new t4_2(-6))`. Because the cast names the concrete loader type, `ActionDispatcher` breaks as soon as the service stops supplying an `o2_2`. Replacing the loader therefore has to happen in both files at once. I change the cast to `SimpleBitmapLoader` and import it from `androidx.media3.session`. I also drop the `mediasession.o2_2` import from both files.

The case 5 behaviour stays the same: the cast works as a null and type check, and the result is still code -6. I keep the cast instead of removing it, because the cast throws when `session.d` is not a `SimpleBitmapLoader` and removing it would change that behaviour. The other `mediasession` imports still need checking to see whether anything else uses `o2_2`. A test should confirm that the session builds with the new loader and that case 5 still returns code -6.